The home-screen tests in MainActivityTest loop over a hard-coded count of 4 instead of the button table itself. If a button is added or removed, they silently check too few buttons or fail with an index error. They should follow whatever the button table holds.

Two tests walk the home screen's buttons. homeScreenShowsFourButtonsAndBanner checks each label, and firstTapShowsTheAdAndClosingItOpensThatButtonsPage taps each button and checks that its page opens. Both loop from 0 while i is below the literal 4, indexing BUTTONS, LABELS and PAGES in parallel. That literal repeats information BUTTONS already carries. If the arrays grow, the extra entries go untested without any warning. If they shrink, the loop throws an out-of-bounds exception that hides the real mismatch.

I'll bound both loops by BUTTONS.length, since BUTTONS drives every iteration and the other arrays are looked up alongside it. LABELS and PAGES still have to line up with BUTTONS. If one is shorter, the test fails on the index, which is a reasonable signal that the tables are out of sync. The banner assertion on R.id.adViewemai stays as it is. The first test's name still says "Four", which probably deserves a later rename, but I'll leave it for now.